The radio's station list and preset screens show their loading spinner the wrong way round. It appears once loading is done and disappears while loading runs. Leaving the permission dialog also does not re-arm the permission handling. Both should behave as expected.

In the station list fragment, the reload path clears hasStations and hides the empty text, then calls hideProgress just before initLoader or restartLoader. onLoadFinished calls showProgress right after handing the stations to the adapter. So the indicator is inverted. The path for a missing permission also calls showProgress even though nothing is loading. On top of that, createPermissionReceiver sits in onReset while onDismiss2 is empty. The receiver is therefore probably recreated from the wrong PermissionFragment hook and not when the dialog is dismissed.

I could fix this by renaming showProgress and hideProgress. But their names already match what they do, so the simpler fix is to swap the calls at each site. I swap the bodies of onReset and onDismiss2 for the same reason, rather than touching the base class. PresetFragment has the same inverted calls in cancelLoading, broadcast case 21, the pending-preset check, the loader start, savePresetAtSlot and onLoadFinished. Its reload-and-refresh logic also sits in onReset, so it needs the same treatment. A test should check that the progress view is visible while the loader runs, hidden after onLoadFinished, and hidden when the permission is missing.